Structure pieces no longer build against the renamed bounding-box API, alongside the renames of block-state, vector and item types elsewhere. Their point-in-box check before spawning an entity and their horizontal-overlap check must work again, with behaviour unchanged, so world generation compiles and places pieces as before.

In AbstractStructurePiece, the entity-spawning path maps local x, y, z through mapX, mapY and mapZ, then asks bb.containsPoint with a Vector32 before creating an Entity4 with persistence and full health. A later method maps the min and max corners, orders them with Math.min and Math.max, and passes them to bb.intersectsXZ. The bounding-box type now exposes these checks as contains and containsXZ, so both call sites fail to resolve. The fix is to call the new names and leave the coordinate mapping and the min/max ordering alone, since rotation can swap corners.

The word "contains" worries me for the second call. If containsXZ requires the whole rectangle to lie inside bb rather than merely overlap it, pieces straddling a chunk boundary would stop generating. I still need to check its body to confirm it is the old overlap test under a new name. A test should pin down that a rectangle partly overlapping the box still counts, and that a point on the box edge is accepted for spawning.